The Robolectric tests that open screens leave requests unanswered. The menu's notification-count call and a screen's first load, such as the PVC check, are still in flight when the test goes on. The tests should wait for these requests to be answered so that they run the same way every time.

In AadhaarVerificationTest, screen() taps R.id.pvc on the menu and returns next(menu) straight away. The menu asks for the notification count and the PVC screen asks for its check on opening. Neither reply is awaited. A later assertion or click can then race with those replies, or a reply may arrive after the test has moved on. Other suites follow the same pattern, including PayswiffTest, TransferTest, the Mt and RemitScreens helpers, and WalletScreens.

I am using the shared idleUntilAnswered from AppTestSupport. In screen() I keep the activity from next(menu), call idleUntilAnswered, then return the activity, with a comment naming both requests. I am not adding a per-screen idleUntil on some view, because these opening calls have no single field that marks them done. Where one does exist, as in the BOI beneficiary list's name field, idleUntil on it stays the better fit. The tests should pin down that no request is still pending when a test starts to act on a screen.